The first/last-part fullscreen provider no longer fits the reworked ad base class and request library: the track-id and ad-info members it reads have been replaced, and its request type has moved. It needs to build its request from the current members and type again, so it compiles and keeps serving requests like the other providers.

Today onReady builds a FirstLastPartAdRequest from multiPartTrackId.firstPart(), multiPartTrackId.lastPart(), adInfo and true, and keeps it in a lateinit field. LockableAdBase now exposes tracker, with first, last and raw, and adInfo2 in place of those members. The sibling providers are moving to tracker.first and tracker.last, tracker.raw, or tracker itself, and to adInfo2. The request classes they construct are changing too, and the payload getter is becoming getAdPayload. So this provider has to follow, or it breaks the build.

I switch the field and the constructor to MultiPartAdRequest from ads.video. I pass tracker.first, tracker.last and adInfo2 in the same positions as before, and keep the trailing true. I don't add a guard to the lateinit field, because the doc comment already says calling getAdPayload before onReady throws. I still need to check that the getter override in this file matches the base class's current name. A test should show that the request built after onReady carries the first and last parts from tracker, and that reading the payload before onReady still throws.